The select-rate screen, like several others, refers to library classes through short, opaque names: n_2 for the toolbar's image buttons, a_2 for color lookup, and b_2 / l_2 for the action stream. Nobody reading or maintaining the activity can tell which AppCompat, AndroidX core or RxJava types these are. The screen should use the real, recognisable library types and calls, matching the other activities being cleaned up the same way. Behaviour must stay identical: the same event stream and the same navigation icon tint.

Right now SelectRateActivity imports androidx.appcompat.widget.n_2, h3.a_2, yx.l_2 and zy.b_2. It builds actionSubject with b_2.y0<UiEvent>() and exposes it as actions typed l_2<UiEvent>. While setting up the toolbar it walks the children, checks `it is n_2`, and sets imageTintList from a_2.d(context, ColorResources.navigationIconTint). Those names say nothing, and the same calls turn up in other activities and fragments. There n_2 is used as the toolbar image-button check, a_2.d as a color lookup taking a context and a color resource, a_2.f as a drawable lookup, and b_2.y0 / .P as creating a subject and hiding it. That matches AppCompatImageButton, ContextCompat.getColor, ContextCompat.getDrawable, PublishSubject.create and Observable.hide.

So I replace each one with its readable equivalent and keep the code shape the same. actionSubject becomes PublishSubject.create<UiEvent>() and actions becomes Observable<UiEvent>. The instanceof check uses AppCompatImageButton, and the tint comes from ContextCompat.getColor. This screen never called .P(), so I don't add hide() here, even though FavoriteSpotsActivity and others use it. Adding it would change what actions exposes, and this is only a rename. The EventHandler<ViewItemBase> contract has to accept Observable<UiEvent> for actions. It probably does, because the other screens make the same switch, but I still need to check the interface.

Nothing changes at runtime, so a test only needs to pin behaviour. Events sent through actionSubject should reach subscribers of actions. After setup, the toolbar's image buttons should carry the navigationIconTint color. A clean compile across every touched screen is the main check that each mapping is correct.